Many classes still call `StringUtils2.isEmpty` from `com.sankuai.ng.commonutils`. We want every call site to use the standard `StringUtils` class from that package instead. A single string helper keeps the codebase consistent and lets the duplicate be retired. Empty-check behaviour must not change anywhere.

In RmsUrlBuilders the swimlane check runs `StringUtils2.isEmpty(swimlane)`. When the swimlane is non-empty, `SWIMLANE_HOST_FORMAT` puts it in front of the host. That call and its import are the only ties this file has to `StringUtils2`. So the fix here is to swap the import and the call to `StringUtils` and keep the condition the same. I would rather move everything onto one class than keep both around. The other call sites follow the same pattern, including the ones that cast to `CharSequence` before calling.

The risk is a difference in meaning. I need to check that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2` does, and that it does not also treat whitespace as empty. If it did, a blank swimlane would start being skipped. Some of the other classes probably need their imports checked as well. A test should confirm that null and empty swimlanes leave the host unchanged, and that "dev" still produces the prefixed host.